The reminder receivers look up translated text for notification channel names and descriptions through helpers with different names: `localize` in some places and `t` in others. The record reminder should go through the same translation entry point as the feed and vaccine reminders, so channel text is translated the same way everywhere.

In RecordReminderReceiver, the "record-reminders" channel name and description are built with DateTexts.localize. The feed reminder receiver uses the same method, while the vaccine receiver calls DateTexts.t for similar strings. Having several entry points for one job makes it hard to tell whether they behave the same and hard to change translation in one place. The plan is to route all of them through DateTexts.translate. I will switch to translate rather than keep localize, because the Kotlin pin-flow files are also starting to import translate directly. That makes translate the name the rest of the code is settling on.

Only the call name changes here. The channel id, importance 3, lockscreen visibility 1 and the null check on notificationManager all stay as they are. The feed and vaccine receivers, including their fallback titles, need the same rename. Before removing localize or t, I still need to check that no other callers use them. A test should confirm that the channel name and description resolve to the same translated strings as before.